The menu and game canvas share four pieces of state whose field names say nothing true about what they hold. The sound setting sits in a field that reads like a game-loop flag, and the flags for "a game is loaded", "a score has been submitted" and "the player ran out of money" have names that suggest chip counting, a high score and a counter. Anyone reading the menu logic has to rely on comments to tell what each check means. I want these fields named for what they hold, with the menu, sound and game-over behaviour left exactly as it is.

In MainCanvas the menu code reads and writes four fields on midlet.gameCanvas, and RouletteCanvas declares them. running is a boolean that the Sound(on)/Sound(off) entries in both menu and menu1 flip, and it gates the intro jingle as well as the sound calls during betting, spinning and payout. chipStep is set to 1 once a game has been entered from either menu. bestScore is set to 1 after the player chooses to submit a score, and cleared when a fresh game starts. resetCounter is set to 1 on the gameover screen and cleared in RouletteCanvas's reset routine, the one that also puts credits back to 500.

The trouble is only in the names. running reads like a thread or loop flag, which is doubly confusing in a class that implements Runnable. chipStep sounds like a betting increment, bestScore like a stored number, and resetCounter like something that counts. The existing comments already explain each one ("running carries the sound setting", "chipStep 1 means a game is already loaded", and so on), which shows that the names are doing the wrong job. I'll rename them to soundOn, gameLoaded, scoreSubmitted and gameOver, and trim the comments that only existed to translate the old names.

I'm keeping the types as they are. Three of these are ints used as 0/1 flags, and turning them into booleans, or folding gameLoaded, scoreSubmitted and gameOver into one state value, would be tempting. But the menu branches test specific combinations, such as gameLoaded 0 with scoreSubmitted 0 in menu1, and changing representation means rewriting every one of those conditions, with a real chance of changing which label or action comes up. A pure rename keeps every comparison literally the same, so behaviour can't drift. A type cleanup can follow on its own once the names make the logic readable.

This has to happen everywhere at once. RouletteCanvas needs the declarations renamed, along with each sound guard around the chip, spin and win sounds and the reset routine that clears the game-over flag. In MainCanvas that means the intro paint, the gameover paint, the label rewrite for item 0, the back-key handling for HOF, topscore, about and instruction, both menu selection branches, the submit path in the wannacompete handling, and the new-game path after it. The fields are package-private, so the test code touches them directly: LaunchTest asserts on running after pressing through the Sound menu item and has to follow. Any other reference the compiler flags elsewhere still needs a look, but since nothing is accessed reflectively or by string, a missed spot should fail the build rather than fail silently.

On edge cases, I'll watch the comments that mention the old names, such as the one on the gameover screen and the one about "Play Again" in the submit branch, and rewrite them so nothing points at a field that no longer exists. The menu label logic that never sets item 0 back to "Start Game" stays as it is. This change is not the place to alter it.

For tests, the sound toggle test should keep pinning down that pressing the Sound item once turns the flag off and pressing it again turns it back on, now asserting on soundOn. That, together with a clean compile and the existing menu tests passing unchanged, is the evidence that this is a rename and nothing more.